The paging list presenter cannot compile against the project's real dependencies. It imports Function0, Intrinsics, Lambda, Unit and a context helper from a placeholder package, and it calls null-check helpers by the unclear single-letter names `a` and `b`. I want the presenter to use the Kotlin runtime and Anko libraries the app actually ships with, keeping the same behaviour: argument null checks, appending loaded pages, and adding the "load more" footer when no further pages exist. Other base classes have the same problem and need the same fix.

Today `PageListPresenter` checks its `res` parameter with `Intrinsics.b` in both `onNextPageLoaded` and `onDataLoaded`. When there are no more pages, it inflates `R.layout.load_more_layout` through `ContextHelper.getLayoutInflater(getContext())` and guards the inflated view with `Intrinsics.a` before `addFooterView`. Any exception in that block is caught and only logged. None of `ContextHelper`, `Intrinsics`, `Function0`, `Lambda` or `Unit` resolves to a real library under the placeholder package, so the class does not build.

The fix is to point each import at its real home. That means `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, and Anko's `Sdk15ServicesKt` for the layout inflater. The calls then use the library's real method names. A parameter check becomes `checkParameterIsNotNull`, and the check on a returned value becomes `checkExpressionValueIsNotNull`. Both keep the same argument strings ("res", "footView"). I could write local shims with the old names instead, but that would keep a second copy of the Kotlin runtime in the project. It would also drift from the sibling classes (`BaseFragment`, `LoadMoreTypePageListFragment`, `CommonExtensionsKt`), which get the same mapping in this change. `ListResponse`, `Logger`, `PageInfo`, `R` and `ViewHolderBase` are project types and keep their current imports. Whether they also need real packages is a separate question that still needs a look.

The risk is mapping `a` and `b` the wrong way round. `b` guards parameters and `a` guards expression results, and swapping them would give misleading exception types and messages. A test should check that passing null to `onNextPageLoaded` or `onDataLoaded` throws with "res" in the message before anything is appended. It should also check that when `hasMorePages()` is false and the adapter is a `ViewHolderBase`, exactly one footer view is added. With a non-`ViewHolderBase` adapter, no footer should be added and nothing should be thrown.